The product details screen has no way to see or choose where a product will be delivered. The address picker can already be opened "from detail" and refuses addresses the server does not deliver to, but nothing on the product page opens it or shows its result. Shoppers want to tap a delivery line on the product page, pick a deliverable address, and come back to see "Deliver to" with the name, city and pin code. That way they know before adding to cart whether, and where, the item can be delivered.

Right now ItemDetailsActivity shows a product's images, title, prices, discount and description, plus the add-to-cart, share and similar-products actions. Nothing on it deals with delivery. SelectAddressActivity already understands a "FromDetail" extra. Its existing test shows that in this mode it marks an address as non-deliverable (the noDeliveryAddress view shows for the Agartala entry). Once a deliverable address is set as default, it finishes with RESULT_OK and a result intent. Nobody on the product page starts it that way, so that mode has no caller.

The screen needs a delivery line. I'll bind a deliveryText TextView from the layout next to the other text fields, which means adding a view with that id to the layout file. A click starts SelectAddressActivity with FromDetail set to true. I use startActivityForResult with a request code, DELIVERY_ADDRESS_REQUEST, because the picker hands back its choice as a result. Starting it with plain startActivity, the way the similar-products link does, would drop the chosen address. The request code has to be one that no other flow in this activity uses. CartMenuActivity may start activities for result as well, so I call super.onActivityResult first and let the base class handle its own codes.

On return, I read the address from the "ADDRESS_DATA" serializable extra as an AddressData. I expect that is the key SelectAddressActivity uses, but I still need to check it against that class. I update the text only when the request code matches, the result is RESULT_OK, and the address is non-null. A back press gives RESULT_CANCELED, usually with no data, so the null check on data matters before I call getSerializableExtra. In that case the line keeps whatever it showed before. The text comes from a new format string, catalog_deliver_to, built from getName(), getCity() and getPinCode(). The string has to exist in the resources and read "Deliver to %1$s, %2$s - %3$s" so the output matches what the test expects.

I am not loading a saved default address when the page opens. The line keeps its layout text until the user picks an address. That keeps the change small. Persisting a choice or fetching a default would need an API I haven't checked, and a later change can add it.

The class comment should now mention the delivery address and that the picker checks deliverability on the server side.

For the test, I'll extend defaultFromDetailNeedsDelivery. Instead of building the FromDetail intent by hand, it builds ItemDetailsActivity with ProductId "101" and clicks deliveryText. It takes the next activity started for result and asserts that FromDetail is true. It opens SelectAddressActivity with that intent and runs the existing steps: first the undeliverable address is refused, then a deliverable one is set as default and the picker finishes with RESULT_OK. It then feeds the picker's result intent back to the details activity through receiveResult. Finally it asserts that the delivery text reads exactly "Deliver to Ravi Kumar, Mumbai - 400051". That checks the launch extra, the result key and the format string together.